When the function code is CREPULTOT, the program sets indicator 51 but then runs as plain CRE, not as the CREPUL variant. Separately, the moved quantity on the original row is computed without first preparing that original row. Both paths should behave correctly.

Right now, when outFunfu is "CREPULTOT", the code turns indicator 51 on and rewrites the function code to "CRE". That loses the "PUL" part, so everything later that branches on the function code treats the run as an ordinary creation. What the mode is supposed to mean is CREPUL plus indicator 51 set, so I rewrite it to "CREPUL". I keep the indicator-51 assignment. I still need to check that the later branches really test "CREPUL" and handle it together with indicator 51 as I expect.

In the second spot, qtbori is set from qtaori minus qtares, qtsori is cleared, and then £v5lfu is set to "E". Before that calculation nothing prepares the original-row fields. I add a call to the existing preori routine just before computing qtbori, so the original row's fields are set up first. I still need to confirm what preori actually loads, and that it doesn't overwrite qtares. A test should check that CREPULTOT runs the CREPUL path, and that 10 ordered with 4 remaining gives 6 moved on a properly prepared original row.